The shopping diary's purchase lookups are still made through the ShoppingDiaryManager singleton. Purchase data access is being moved behind the manager's purchase database adapter, and the rest of the app is being updated to match. This view model is one of the callers that still depends on the old instance methods. It should fetch its purchases the same way everything else now does, so that purchase access has one consistent path and the old entry points can be retired.

In this view model, three lookups go through ShoppingDiaryManager.getInstance(): findPurchasesByInvoiceAndCompany, findDirectTrackingPurchases and findPurchaseByIdx. Each runs inside a Single.create block. The invoice-and-company lookup is used in two places, once when building the bundle adapter data and once in the idx path when the tracked parcel number differs from the purchase's invoice. Other callers are switching to ShoppingDiaryManager.getPurchaseDBAdapter(), for example TrackingActivity, CategoryWorker, ChartModel and SmsReceiver. I am moving these calls to the adapter as well. I keep the same method names and arguments, so that the only change is where the call is routed.

I could keep thin forwarding methods on the singleton instead, but that defeats the goal of retiring them. A straight swap is smaller and matches the other call sites. Behaviour should not change. The `?: PurchaseInfo()` fallback after findPurchaseByIdx, the `!!` on parcelNumber and shoppingCompany, and the empty-string defaults all stay as they are. I still need to confirm that the adapter's versions have the same nullability and return types as the old ones, especially whether findPurchaseByIdx can return null, since the elvis operator depends on that. A test should check that the invoice-and-company path, the direct-tracking path and the idx path (including the missing-purchase fallback) still fill the bundle data as before.